In MultiTaskCallable, the branch that parses a string with a theme builds its buffered source through unclear helpers (xd0.c_2.f and xd0.c_2.B). This makes the code hard to read and check. It should build that source in the plain, readable Okio way and keep the parsing behaviour the same.

In the branch where primary is a String and secondary is the theme, the code encodes the string with Charset.defaultCharset(), wraps the bytes in a ByteArrayInputStream, and passes that stream to xd0.c_2.B and then to xd0.c_2.f. The result goes to kz.b_2 and then to f_2.c with the theme and true. From the usage, B probably turns the InputStream into a Source and f probably buffers it. The names give no sign of that, so the line is hard to verify. I want to use Okio's own InputStream.source() and Source.buffer() extension functions. That means two imports, okio.source and okio.buffer. I still need to confirm that these helpers really are Okio's Okio.source and Okio.buffer. If they are, the rest can stay as it is.

The default-charset encoding stays as it is, since the comment says the string is encoded that way. A test should check that an input string containing non-ASCII characters, parsed with a given theme, produces the same result as before. That includes the string being read fully and the stream reaching end of input correctly.